The activities call the ad helper under different names for the same two operations. MyCollectionActivity still calls AdHelper.createBanner and AdHelper.getBannerCount. Those calls no longer match the helper's API, so the screen won't build. It needs to work again and place its banner top or bottom as before.

MyCollectionActivity builds a banner only when AppUtils.isNetworkAvailable is true, by calling AdHelper.createBanner. It then checks AdHelper.getBannerCount modulo 2: even puts the view in topBannerAdLayout and odd puts it in bottomBannerAdLayout. The other activities reach the same helper through several different names, such as createAdView, createBannerView, nextBannerSlot, getAdCount and getAdPosition. The helper's API is settling on createBannerAd and getBannerCounter, and this screen has to follow or it stops compiling.

I will change only the two call sites and keep the network check, the null check on adView and the even/odd placement rule as they are. I won't add forwarding aliases to the helper, because that would leave the naming as scattered as it is now. The comment above the check still says getBannerCount, so it probably needs the new name too. A test should pin down that an even counter value puts the banner in the top layout and an odd value puts it in the bottom layout. It should also check that no view is added when createBannerAd returns null.